When the train list's four-hour window ends exactly at midnight, as it does when it starts at 20:00, the late 47114 train at 23:45 is left out. Stepping forward from 20:00 can also land on minute 1440 rather than 00:00. Late-evening trains should appear and the time should wrap cleanly.

In Trainlist, the forward step adds 240 to Global.time_in_minutes and subtracts 1440 only when the sum is strictly greater than 1440. From 20:00 (1200) the sum is exactly 1440, so the value stays 1440. That is not a real minute of the day, and a window built on it probably misbehaves. Changing the test to `>=` makes 1440 wrap to 0 and leaves every other value as it was. The end of the window may have a similar boundary problem where it is computed, and I still need to check that.

In SearchTest, the case that steps back twice to 20:00 should now expect both "47113 21:00 21:43" and "47114 23:45 00:28". That pins down that a window ending at midnight includes the last trains before it. I also want the midnight-wrap comment to describe the window as 23:00 to 02:59, so it matches a window that stops one minute short of four hours on.